The book detail screen test only checks the happy path: it opens a known book and goes straight to the shelf and play checks. Nothing covers what happens when a book fails to load and the reader taps the error message to try again. I want that recovery path covered, so that a retry reloads the book and the rest of the flow still works afterwards.

Right now the test starts the stub server, opens NewBookInfoActivity with bookId "101", waits until loadStateLiveData leaves 2, and then asserts on the title, the labels and the shelf/play behaviour. The error state and the tap-to-retry on the refresh layout are never exercised. I'd rather extend this test than write a separate one, because the retry should hand over to the same screen the later assertions already check. That shows the retried load fills in the real content, not just that a click handler fired.

So I'll start with bookId "999", which the stub server probably doesn't know, and wait until binding.refreshLayout.state is 2, which I take to be the error state. Then I'll swap the intent extra to "101". The retry should read the intent again, and this proves it does. To find the error view I'll look through the refresh layout's children for the single TextView whose text is R.string.info_load_error, and click it. Matching on the string resource avoids depending on a view id. Using single also fails loudly if the error text shows up twice or not at all. After the click I'll wait for loadStateLiveData to reach 3, not just "not 2", because 2 is a real state in this flow and the old condition would pass too early. The existing assertions (refresh state 1, the title "西游记", two labels) then confirm the reload worked. The class doc should also mention the retry.